The power-state coroutine helpers, such as the power-connection subscription continuation, are still typed against PowerStateManagerImpl. The manager implementation they serve is now PowerStateManagerImpl2. They need to reference the current manager class so the module compiles and the continuations keep working against the live implementation.

SubscribeToPowerConnectionsContinuation holds the outer manager in this$0 and keeps a spilled copy in L$0 across suspension. Both are declared as PowerStateManagerImpl, and so is the constructor parameter. The sibling continuations also point at the old class through this$0 and their local variables. That covers RestoreNestDockReceiverContinuation, SubmitWithRampDownAsyncContinuation, SubmitWithRampDownAsyncVoidContinuation and SignalPowerDisconnectedContinuation. They read nestDockSupported, isActive(), hasActiveHandlers, mainScope, scope and drainPendingUpdates, and those now live on PowerStateManagerImpl2. I could keep a bridge type so the old name still resolves. A direct retype is simpler and avoids two parallel manager types.

In this continuation the change is only about types. I change the two fields and the constructor parameter and leave label, result and the super(continuation) chaining as they are. SignalPowerDisconnectedContinuation also needs its dispatcher call switched from get() to getData(). Other call sites that construct these continuations still need a look. A test should check that subscribing to power connections still resumes correctly after suspending.